When the config file for the real-goods shop page is missing from the app's files directory, opening that page from the pre-buy screen should not crash or leave a broken page. It should close again and return the user to the pre-buy screen.

The real-goods page probably reads buyreal.ini and builds its items from it without first checking that the file exists or has content. If the file is gone, it likely fails while parsing or shows an empty screen with nothing to pick. I want the page to notice that it has no data and finish right away, so the pre-buy screen is on top again. I prefer this to drawing an empty page, because a page with no goods gives the user nothing to do. Other screens probably need the same guard for missing or blank input, and each of those needs its own look.

The test moves buyreal.ini aside with a rename and asserts that the rename worked, so it cannot pass by accident while the file is still in place. It then presses UP, OK, RIGHT, DOWN, OK from home and checks that PreBuyActivity is on top. The rename back sits in a finally block, so later tests still find the file.